This mapper resolves only login_fragment and leaves every other layout to its dependency mappers. Today it extends a base class `c` from `p.k`, whose name is unclear, and overrides methods named `a`, `b`, `c` and `d`. It does not meet the data binding library's own contract under the names the library uses, `DataBinderMapper` and `DataBindingComponent`. Its dependency list also still names core, core_ui, organization_provider, rooms.classes_provider and rooms.info_provider. The mapper should implement the library's real mapper API. It should list only the four dependency mappers it still needs: base adapters, api, auth.provider and theme. This keeps binding lookup working against the library.

Right now the class extends `c` and overrides four one-letter methods. `a` builds a list sized 9 of dependency mappers. `b` maps a single view and a layout id through `LAYOUT_IDS` to a binding. `c` does the same for a view array, and `d` turns a tag into a layout id. These names and the `d_2` component type do not match the library's `DataBinderMapper` API. The other module mappers I am changing use the real names too, so this one has to match them. Otherwise the classes in the mapper graph would not agree on one base type.

The library names map one-to-one onto the current methods. `a` becomes `collectDependencies`, `b` and `c` become the two `getDataBinder` overloads (one taking a `View`, one a `View[]`), and `d` becomes `getLayoutId`. The component parameter becomes `DataBindingComponent`. The bodies stay as they are. A lookup of 0 still means an unknown layout and returns null before the tag is read. A null or empty view array still returns null before `views[0]` is touched. A null tag still gives 0. Both overloads share a name but differ in parameter type, so Java resolves them without ambiguity.

The dependency list drops the five entries for core, core_ui, organization_provider, rooms.classes_provider and rooms.info_provider. It keeps base adapters, api, auth.provider and theme, in that order. I size the list to 4 and update its comment to match, as the other mappers do with their own counts. I still need to check that nothing else in the project builds or references those dropped mappers through this class. I also need to check whether any caller invokes the old one-letter names, because those callers would break.

A test should check that `collectDependencies` returns exactly four mappers with base adapters first. It should check that `getDataBinder` returns null for an unknown layout id and for a null or empty view array. It should also check that `getLayoutId(null)` returns 0.